Our view code converts dp to pixels through two differently named helpers on DisplayUtil. The order detail screen and its progress bar use dip2px, while the purchase-record cells use dp. Readers have to check whether the two are really the same conversion, and one could quietly change without the other. I want every view, including the order progress bar, to size and space itself through one clearly named dp-to-pixel conversion. The visible layout must not change: the same heights, margins, dot sizes, padding and corner radii on every screen density.

DBOrderProgressBar builds everything in code. barContainer is 9dp tall. The two white end caps are 10 by 9dp. Each segment draws a 2dp grey line, vertically centred, with a 9 by 9dp round image aligned to the right. The segments differ in the line's right margin, and the last also sets its dot in from the right. The first stops 4dp short, so it ends under the dot. The middle ones stop 9dp short, at the dot's left edge. The last has no margin at all. All of these sizes go through DisplayUtil.dip2px. Nearby views convert the same way with a different name. OrderDetailView2 also calls dip2px, for the 60 and 90dp status container, the 39dp status bar, the 1dp overlap and the 0.5dp separator. DBUserProductJoinListCellView and DBUserBuyListBackedCellView call DisplayUtil.dp.

The problem is naming, not geometry. Two entry points for one idea invite drift. Someone can fix rounding in one and not the other, and every reader has to confirm they agree. I'll route all call sites through a single method, dpToPx, so the intent reads plainly and there is one place to reason about rounding.

I could keep dip2px everywhere or standardise on dp, but neither name says which way the conversion goes. A third name that states its direction is worth the churn, since every caller is being touched anyway. In this file the work is purely mechanical. Each dip2px(x) becomes dpToPx(x) with the same argument. The comments about the 4dp and 9dp margins and the final dot's placement stay accurate, because no value changes.

The risk is in behaviour, not syntax. Callers pass both ints, such as 60, 39 and 1, and floats, such as 9f, 2f and 0.5f. So dpToPx has to accept a float and let int arguments widen. Rounding matters most for the sub-pixel case. The 0.5dp separators must not collapse to zero pixels on low-density screens, and the 9dp dot must not gain or lose a pixel against the 9dp margin meant to line up with it. I still need to check how dip2px and dp each round today, and whether they even agree. If they differ, whichever rule dpToPx adopts will move some layouts by a pixel, and I should choose deliberately. Negative offsets are negated outside the call, as in -dpToPx(1), so the method itself only ever sees non-negative inputs here.

Beyond this file, every remaining dip2px and dp caller in the project needs converting, and I still need to search for those. After that I can decide whether to delete the old methods or leave them as thin delegates. Deleting them makes the compiler flag any straggler. The sketch of the last segment's placement, one ninth of the screen width, does not depend on the helper and needs nothing.

A test should pin dpToPx to the old outputs at several densities, for example 1.0, 1.5, 2.0 and 3.0. It should cover at least 0.5, 2, 9 and 60dp, and confirm that 0.5dp still yields a visible line. A layout-level check on DBOrderProgressBar would also help. It would assert the bar height, the 2dp line height, the 4dp and 9dp right margins, and the 9 by 9dp dots, so a future rounding change in the helper shows up immediately.